The third-party test base class builds its own recording callback for QuickGameManager.init by hand, even though the tests already have a shared helper that records SDK answers. The two copies can drift apart. The base class should use the shared recorder so that every test sees the same recorded init and login answers.

Right now initSdk passes an anonymous QuickGameManager.SDKCallback to init. It puts the init success flag under "init" and the login user data under "login" in the answer map, and it ignores logout and Google Play subscription events. The await that follows waits until answer contains "init" or until the activity has started another screen. SdkTestSupport.recordingGame(answer) probably does the same recording. Before I swap it in, I need to confirm that it writes the same keys: if it used different key names, the await would never see "init" and the tests would hang or time out.

Calling the shared helper in one line is better than keeping a second hand-written callback. It also means that when SDKCallback gains a method, only one place has to change. After the swap, QGUserData is no longer referenced here, so I drop its import. QGUserHolder still needs a look, because it may be used elsewhere in the file. No new test is needed. The existing third-party tests must still get past initSdk, and the tests that read "login" must still find the user data.